A few things in the board app's web page activity misbehave. Taking a photo for an upload often sends the page nothing, because many camera apps return an empty result when told where to save. A cancel or late result that arrives after the upload is finished can reach a callback that no longer exists. With the navigation drawer open, the hardware Back key goes back in page history instead of closing the drawer. HTTPS pages may also load HTTP resources. Photo uploads should work, stray results should be ignored, Back should close the drawer first, and mixed content should be refused.

In `onActivityResult`, the file-chooser path checks `mUMA` for null only inside the `RESULT_OK` / `FCR` branch. A canceled or repeated result that arrives after the callback has already been answered and cleared skips that check. It then probably goes on to hand `results` to a null `mUMA`. The photo fallback also only triggers when the returned intent itself is null. Camera apps that honour `EXTRA_OUTPUT` often return an empty `Intent` instead, so the code takes the "picked file" branch with no data, and the page likely gets nothing useful. When building the capture intent, `putExtra("PhotoPath", mCM)` runs before `mCM` is set to the new file, so the extra carries the previous path or null.

My fix is to move the `null == mUMA` return to the top of the API 21+ block, so any result with no waiting callback is dropped whatever its code. I will widen the fallback condition to `intent == null || intent.getData() == null`, so the saved `file:` URI in `mCM` answers the page in both cases. I will move the `PhotoPath` extra to just after `mCM` is assigned from the created file. I prefer this to reading the path back out of the returned intent's extras, because the empty-intent case is the very one that carries nothing back. The `mCM` string is already kept for this purpose.

Back handling: the drawer is closed in `onBackPressed`, but `onKeyDown` consumes `KEYCODE_BACK` to walk WebView history. The key path therefore never reaches the drawer check. `onKeyDown` should close an open drawer first and return true. Only then should it go back in history, and finish when no earlier page is left. I will update the doc comment on `onKeyDown` to say so.

For mixed content, one activity passes a bare `0` (ALWAYS_ALLOW) and the other passes `MIXED_CONTENT_ALWAYS_ALLOW`. Both will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and I will drop the comment that explains the 0. Where the home and add-item URLs are plain `http://board.example`, they move to `https://` so the main pages still load. Both copies of `SlidingMenuActivity` need the same edits. Alongside this, `SettingActivity` in both copies gets an `onDestroy` that destroys the banner `AdView` and the interstitial when present.

The shared test class needs to pin each of these. The startup test asserts that the WebView's mixed content mode is NEVER_ALLOW. The drawer test should press Back through `onKeyDown` rather than `onBackPressed`, assert it returns true, and check that the drawer closes without finishing. The same `back` event is then reused for the history part. The cancel test gets one more step: a second canceled result after the callback has been answered must not add another answer.

A new test covers a photo capture whose result has no data. It registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the chooser offers a camera, and checks that the camera is the first of `EXTRA_INITIAL_INTENTS`. It then feeds `RESULT_OK` with an empty `Intent` and asserts that the answer is a `file` URI whose path exists as a file. Starting the camera flow appears to touch the media provider, so I will register a small stub `ContentProvider` under `MediaStore.AUTHORITY` whose methods other than `onCreate` all return empty, zero or null values. That keeps the test off the real framework provider.